The frame parser reads each frame's checksum but never checks it, so a frame whose body was corrupted in transit still gives a result. Such frames should be dropped like other bad frames. The tests should cover this, and also cover two whole frames arriving in one read.

The parser is about to compare the trailer checksum with the byte sum it computes over each frame. The existing test, badFramesAreDroppedAndTheNextGoodFrameIsFound, only feeds a bad trailer and a bad length before a good FRAME, so nothing checks the new comparison. I add a bad-checksum frame by replacing "msgId":3 with "msgId":4 in FRAME. The length field stays valid, the trailer is intact, and only the sum is off. The stale checksum should make the parser consume that frame and add no result. The existing second assertion still checks that nothing is left over to spoil the next read. This only works if FRAME really contains "msgId":3; otherwise the replace does nothing, so that is worth checking.

The sum is read by absolute index from offset 5. That assumes each frame starts at position 0 after the compact and flip. A test with two FRAMEs in one read should yield two results. This checks both that the loop continues and that the second frame's checksum is computed correctly.